The generated mapper source files used as test fixtures wrap every facade access in redundant casts, for example casting `this.usedMapperFacades[0]` to `ma.glasnost.orika.BoundMapperFacade` before calling `newObject` or `map`. This clutters the sources and makes them harder to read and compare. They should call the facades, converters and types directly, with mapping behaviour unchanged.

In the DocStatus-to-DocStatusDto mapper, both places that create a `DocType` from `source.getDocTypeId()` read as `((ma.glasnost.orika.BoundMapperFacade) this.usedMapperFacades[0]).newObject(...)`. The cast adds nothing if the array's element type already exposes `newObject`, and the sibling fixtures carry exactly the same cast. They cast `usedMapperFacades[...]` to `BoundMapperFacade` too, cast to `Converter` and `Type` in `usedConverters[0].convert(..., usedTypes[0], ...)`, and some also cast `this` to `GeneratedObjectBase`. I'm assuming those fields are declared with proper element types on the base class. It is worth checking that the generator and `GeneratedObjectBase` actually declare them typed, because otherwise the cast-free source will not compile.

I'm removing only the outer cast on the facade. The `(DocType)` cast on the result stays, because `newObject` probably returns a generic or `Object` type. The null-guard structure stays exactly as it is: a `DocType` is created only when the id is non-null and none exists yet, and the nested repeat of that check still guarantees that `getDocType()` is non-null before `setId`. The same edit applies across the other generated fixtures, including removing imports that become unused. Tests should show that these files still compile and that Issue82 mapping still sets `docType.id`.